The search fragment base class is hard to read because several of its members have names that don't match what they do. The log tag has an odd name. A method that hides the inline info module is named as if it were a visibility check. The method that builds the inline controller is named as if it reported playback state. The overridable factory for the leanback search fragment is named after live channels. There are also redundant casts and a needless temporary. I want these cleaned up so the class says what it does, with no change in behaviour. Subclasses that override the factory will need to follow the rename.

BaseSearchFragment works today, but its names mislead anyone reading it. The logger tag is TAG4. The private void method isFragmentHiddenOrInvisible returns nothing and checks nothing for the caller. It restores focus on content and hides the inline info module if that module is visible, and its own javadoc already says it hides the inline info. The private method isPlaying is called from onCreate, and what it does is build the results-provider supplier and assign inlineController through InlineInfoModuleFactory.create. A comment even says "isPlaying runs from onCreate", which reads oddly. The public getCurrentLiveChannel simply returns a new SearchSupportFragment. It is used as the fallback when no child fragment with SEARCH_FRAGMENT_TAG exists, and the comment notes that subclasses may supply their own.

I'll rename each one after what it actually does. TAG4 becomes LOG_TAG. isFragmentHiddenOrInvisible becomes hideInlineInfoModule, which matches both its javadoc and the controller call it wraps. isPlaying becomes createInlineController, and I'll update the comment that names it. getCurrentLiveChannel becomes createSearchFragment. The parameter i in handleNumericKey becomes digit. The two private methods are low risk, since only the back, page-up and page-down key branches and onCreate call them. Keeping the old names and adding documentation would be the cheaper path, but the javadoc already contradicts the name, so more comments would not help.

Next, the casts. resultsProvider is declared as Supplier<RowsSupportFragment>, so casting its result to RowsSupportFragment in the listener's get() and in the selection handler does nothing. I'll drop both casts. The local finalPosition only copies selectedPosition before the setSearchBarVisible call. It looks like a leftover from capturing a variable in a lambda, and it is not needed because it is used directly in the same scope. So I'll pass selectedPosition <= 0 directly. The behaviour stays the same: the bar shows when the first row is selected or when no rows fragment gives a position, which is the -1 case.

getCurrentLiveChannel is the risky one because it is public and meant to be overridden. Any subclass that overrides it under the old name would keep compiling only if it lacks @Override. In that case it would silently stop being called, and the base SearchSupportFragment would be used instead. I need to search the project for overrides and callers of getCurrentLiveChannel and rename them in the same change. If none exist, the rename is contained. TAG4 is public static, so I should also check for outside references to it. The comment about subclasses supplying their own search fragment stays, and now it matches the method name.

There are no intended edge-case changes. The null check on resultsProvider.get() stays. The inlineController null guard in the back-key branch stays. The page-up and page-down branches still hide the module before scrolling. When the search editor is not focused, handleNumericKey still sets the query from Integer.toString on the digit with submit false and then focuses the editor. The log messages keep their text and only change the tag constant.

For tests, this is a pure refactor, so existing behaviour is what to pin down. Creating the fragment should still leave inlineController non-null before activity-created wiring runs. A subclass overriding createSearchFragment should have its fragment used when no child fragment exists with SEARCH_FRAGMENT_TAG. Back, page-up and page-down should still hide a visible inline info module. The search bar should be visible when the selected position is 0 or -1 and hidden otherwise. A numeric key pressed while the editor is unfocused should set that digit as the query.